A taxpayer can attach two different PDFs that happen to share a file name, for example two "releve.pdf" files taken from different folders and filed under different categories. Nothing currently guarantees that both reach the exported attachments archive intact: one could overwrite the other, or the entry names could collide. We want a regression test that covers this. The export must hold both documents under distinct names, the first as releve.pdf and the second as releve_1.pdf, each with its own original bytes, next to pj.xml.

The existing test class already covers adding attachments through `AttachmentsDocumentStore` and checks the document count in the attachments container. It does not check what `AttachmentsToStreamTask` writes into the zip when two source files have the same base name. That is a realistic case, because bank statements and similar documents often arrive with identical generic names. A zip keyed by file name is exactly where such a collision would go unnoticed: the two entries could share a name, or one document could silently replace the other.

I don't plan to change the store or the export task here. The disambiguation scheme I expect is an underscore and counter before the extension, so the second file becomes releve_1.pdf. I still need to confirm that the naming logic in the export path actually behaves that way, rather than, for example, prefixing by category. The test should state the expected names exactly, so any change to the scheme is a deliberate decision.

The test follows the setup of the neighbouring test: start `VdTestApplication`, create a salary declaration session, and enable attachments through `Einkommen.Selection.EnableAttachments`. I then copy two different existing PDFs from config/cd/doc into two fresh folders under the same name, releve.pdf. Using different source documents matters, because with identical content the test could not tell whether each entry holds its own file. I add the two files under different categories, REVENU_INDEPENDENT_CTB1 and ETAT_TITRES, and first assert that the container holds two docs. This rules out the store de-duplicating them by name before export.

Next I run the export into a `ByteArrayOutputStream` and read every zip entry into a `TreeMap`, which keeps the entry set in sorted order so it compares reliably as a string. The test pins three things. The entry names are exactly pj.xml, releve.pdf and releve_1.pdf. The bytes of releve.pdf equal the first source file. The bytes of releve_1.pdf equal the second. This also fixes the order dependency: the first file added gets the plain name. I need `FileUtils` and `Arrays.equals` for the byte comparisons, so both imports come in.